The forum detail list reports taps on questions, answers, posts and video posts through an event-tracker entry point that is being retired as the tracker's public surface is consolidated. Other screens are already moving to the remaining methods. This list needs to report through the surviving method too, so the old entry point can go away. The reported data must not change: the same "click_forum_detail_content" event, the same Chinese content-type labels, position, forum id, forum type and tab entrance. Otherwise existing analytics would break.

Today, ForumDetailAdapter switches on entity.type. For "question", "answer", "community_article" and "video" it calls EventTracker2.trackForumContentEvent with the event "click_forum_detail_content" and userId, dataId, a label (提问帖, 提问帖评论, 帖子 or 视频帖), ordinal, bbsId, forumType and tabEntrance. It then configures the CommunityAnswerViewHolder. EventTracker2 is being slimmed down: several overlapping helpers are going away and call sites elsewhere are being pointed at other methods. This adapter's tracking has to move as well.

I am pointing all four branches at trackCommentInteraction with the same eight arguments in the same order. I am not adding a new helper or inlining the JSON here. That would bring back the duplication the cleanup is meant to remove. All of these arguments are positional and most are Strings. A mismatched parameter order would still compile and would quietly put, say, bbsId into the forumType field. So I still need to check that trackCommentInteraction's signature really lines up with (event, userId, dataId, contentType, ordinal, bbsId, forumType, tabEntrance). I also need to check that it sends to the same destination the old method used. The view-holder setup after each call stays as it is.

Other callers of trackForumContentEvent across the project probably need the same switch before the old method can be deleted, and that still needs a search. A test should drive each of the four types through binding. It should assert that exactly one event goes out with name "click_forum_detail_content", the matching label, and ordinal, bbsId, forumType and tabEntrance in their correct fields. This guards against argument-order slips.